The push-message handler crashes when a message arrives while none of the app's screens is open, for example when the app is in the background with no task or has been swiped away. It looks at the top running task to decide how to notify, and when that task list is empty the service throws. The user then misses the notification for chat, calendar, poll, buddy and news-feed events. Incoming pushes should always be handled without crashing. When no app screen is present, the handler should behave as if the chat tab is not on top and post the normal notification.

Near the top of the handler the code fetches taskList with activityManager.getRunningTasks(1), asking only for the top task. Many branches further down then read taskList.get(0).baseActivity or topActivity to see whether ".tab.ChattingTabListActivity" is the base of the current task. That flag is passed as the boolean argument to the NotiManager calls: bandCalendarNotification, bandPollNotification, bandbuddyNotification, chatFeedCalendarNotification, bandNewsFeedNotification and selectPollNotification. It also decides whether the chat-list refresh broadcast is sent. The chatSend branch checks the top activity against a long list of screens such as BandTabListActivity, CustomGalleryAlbumActivity, Camera and Camcorder.

The comment above the fetch says that these reads depend on the list being non-empty, but nothing checks this. When the app has no open screen the list comes back empty, get(0) throws IndexOutOfBoundsException, and the push is lost. Guarding each read is the minimum fix, and the fallback is already in the code. Every NotiManager branch has an else that calls the same NotiManager method with false, so an empty list should simply lead there. "No screen open" clearly means "chat tab not on top", so false is the correct answer.

I am placing a taskList.size() > 0 check at the front of each condition, before the first get(0), so short-circuit evaluation stops before any index access. In the chatSend condition the check goes after the screen-on and isAppOn test and before the large group of alternatives. That group reads get(0) many times, so the one check at its start covers them all. For the refresh broadcast, which needs both the base and top activity to be the chat tab, one check at the start of the && chain is also enough.

I considered computing one boolean near the fetch, something like "chat tab is base", and reusing it everywhere. That would remove repetition. However, the chatSend branch and the refresh branch test topActivity in different ways, so one flag would not cover them, and the refactor would touch much more code than the fix needs. Keeping the guard inline changes as little as possible and keeps each branch readable on its own. I will also rewrite the comment at the fetch so it says plainly that the list can be empty and that every get(0) checks the size first. Then the next person who adds a branch knows to follow the same pattern.

Edge cases: getRunningTasks can also return a task whose baseActivity or topActivity belongs to another app or is null. These guards do not deal with a null component, and that still needs a separate look. Also, getRunningTasks only returns the caller's own tasks on newer Android versions. That is probably why the list is empty whenever no app screen is open. I should search the rest of the file, including code above the ranges I am working in and the bScreenActivity setup, for any other unguarded taskList.get(0) read.

A test should mock ActivityManager so that getRunningTasks returns an empty list, and then send each action type through onMessageReceived. It should check that nothing throws and that each NotiManager method is called with false. A second case with a task whose base is ChattingTabListActivity should confirm that true is still passed and that the refresh broadcast still goes out when the top activity matches too.